A single bar chart manager draws several chart types on one shared x axis: grouped charts with three sets, grouped charts with two sets, single-set charts and stacked charts. Once a grouped chart has been shown, anything drawn afterwards comes out wrong. Single-set and stacked charts keep centred labels and any fixed axis range that was set earlier. A grouped chart can also reuse a data object that holds the wrong number of sets. On top of that, the three-set groups are slightly wider than one x unit, so they drift away from their labels. Every chart should look correct no matter which chart was drawn before it.

Today the shared xAxis turns on setCenterAxisLabels(true) for grouped charts, and setXAxis fixes the axis maximum and minimum. The comments in the code already say that initBarChart never undoes either setting. So once a grouped chart or a fixed range has been applied, every later single-set or stacked chart inherits centred labels and stale bounds. In initBarChart, where granularity, text colour and size are already set up, I'll turn centring off and call resetAxisMaximum and resetAxisMinimum. That gives every chart prepared there a clean axis. I'd rather reset in this one shared place than ask each single-set and stacked method to undo what the grouped methods did. Grouped charts turn centring back on for themselves, so they are unaffected.

The data-reuse checks in the grouped methods are a second bug. Both the three-set and two-set paths reuse mBarChart.getData() whenever getDataSetCount() > 0, then read fixed indices. If the previous chart was a single-set chart, getDataSetByIndex(1) or (2) probably returns null, or the code reuses a structure that doesn't fit. I'll require the count to equal exactly 3 in the three-set method and exactly 2 in the two-set method. Any other count falls through to building fresh sets.

Third, groupBars in the three-set method uses a hard-coded group space of 0.3. With barWidth 0.21 and barSpace 0.0293, per the existing comment, one group spans about 1.018 units. The error grows with each group, so later groups drift off their centred labels. I'll compute the group space as 1 − (barWidth + barSpace) × 3, so a group spans exactly one unit whatever the width and spacing are. If barWidth and barSpace ever add up to more than a third, that value goes negative, so it's worth checking the values used. The two-set method may have the same problem and still needs a look. The comments next to setCenterAxisLabels and setXAxis also need updating, since they'll describe as missing a reset that now happens.

Tests should draw a three-set grouped chart, then a single-set chart, and check that the axis is no longer centring labels and that its bounds are automatic again. They should then draw a two-set grouped chart right after a three-set one, and the other way round, and confirm that fresh sets with the right count are built without a crash. Finally, they should confirm that the group width computed by BarData for the three-set case equals 1.